Several files import standard or library types under made-up aliases. Examples are kotlin.Pair brought in as Pair2, and the GPUImage PixelBuffer and GPUImageFilter classes brought in as FrameBuffer and FilterParam. These aliases hide what the types really are. They make signatures like helpfulInfo or productWish look as if they use a project-specific pair class. They also make search and code review harder. The wanted result is for these files to refer to each type by its real name, with no change in behaviour, serialization or public call sites.

In ReviewBackStackUpdateMgr, kotlin.Pair is imported as Pair2. Pair2 is then used as the value type of nonLoginBackStackList. It is also the constructor in setLoginState and the type of helpfulInfo and productWish in the two feed-info functions. Nothing here is a distinct type: Pair2 is exactly kotlin.Pair. The alias only adds a layer a reader has to resolve. Kotlin already makes Pair available without an import. So the simplest fix is to drop the alias and write Pair everywhere. I will keep an explicit import of kotlin.Pair so the import block still states the dependency plainly. Removing the import altogether would also work, but it is not needed for the goal.

The same pattern shows up in other files, and I want them done together so the codebase is consistent. Review3FeedChangeResult aliases Pair2 for its wish field and for the readSerializable cast. Its comment about the type needing to be Serializable should name Pair. The media filter applier aliases PixelBuffer and GPUImageFilter, and one of its comments mentions FilterParam. Those names and comments should use the real class names. Other files probably follow the same pattern and still need a look. Renaming a type alias at an import site cannot change runtime types. The Parcelable path still writes and reads the same kotlin.Pair type. Callers passing `x to y` or Pair(...) keep compiling. Named arguments such as helpfulInfo and productWish keep their names.

The main risk is a file that declares its own class named Pair or PixelBuffer. There, the unaliased name could clash or silently bind to the wrong type, so a compile of every affected module is the real check. No new test is needed for ReviewBackStackUpdateMgr beyond the existing ones passing. A parcel round-trip of Review3FeedChangeResult with a non-null and a null wish would confirm serialization is unchanged.